The page-setup and cleanup code for the AI picture example detail screen wraps every use of the binding's viewPager in an explicit ViewPager2 cast, and the class imports ViewPager2 only to support those casts. This is noise that hides what the code does. I want the calls made directly on the binding field, with the same paging behaviour, and with the now-unused import gone.

Today, in releaseResources and in the method that builds the fragment adapter, each call on binding.viewPager is written as ((ViewPager2) binding.viewPager). These calls are setSaveEnabled(false), setAdapter, registerOnPageChangeCallback, setCurrentItem(position, false) and unregisterOnPageChangeCallback. The view binding should already expose viewPager as a ViewPager2, so the casts add nothing but clutter, and the ViewPager2 import exists only for them. I'm dropping the casts and calling the methods on the field directly. That keeps the same call order and the same pageChangeCallback instance, and the comment about unregistering that same instance in releaseResources still holds. Then I remove the import. The same kind of cleanup is happening in the other activity, where LinearLayout casts on storyboardContainer and characterContainer go away, so the two stay consistent.

The one thing to confirm is that the binding's viewPager field really is typed as ViewPager2, which depends on the layout element. If it were declared as something looser, removing the casts would fail to compile. A cleanly compiling build is the main check. It's also worth a quick manual pass to confirm that opening the screen still selects the requested position and that releasing resources still unregisters the callback. No behaviour should change, so I'm not adding any new tests.